Several UI tests copy the same six-step routine to sign a fresh phone number in on page 12-1. The two stock-account binding tests in UserPagesTest and the phone-login test in UserCenterTest each carry their own copy. That routine closes the popup, requests and reads back the verification code, submits it, and waits to leave the register screen. Any change to the flow means editing every copy. One shared way to do this sign-in is wanted, so the tests stay short and consistent.

Right now each of these tests spells out the same sign-in inline. It calls TradeScreens.closePopup and opens "12-1". It types the mobile into id/register_account and taps id/register_verify_code_btn. It waits for the "验证码已发送：" text and strips the non-digits out of it to get the code. It types that code into id/register_verify_code_text and taps id/next_step. Last, it waits until the top activity is no longer RegisterOrLoginViewActivity. The only thing that varies between copies is the phone number: 13700000002, 13700000013 and 13700000021. Each test uses its own number, probably so that each one gets a new user.

TradeScreens already holds closePopup, waitForText and waitFor, so the sign-in belongs there as a static helper that takes the Host and the mobile number. I prefer that to a local helper in one test class, because UserCenterTest needs the same steps as UserPagesTest. The helper should be a faithful move of the existing steps, including the same activity-name check, so behaviour doesn't drift. Nothing about what happens after sign-in moves: the host.open of "2-1-2-1" or the trade tab stays in each test. The bind assertions ("绑定成功！", "资金账号或密码错误") and the "您还没有绑定资金账号" check stay put too. The tests themselves are what pin this down: they should still reach the same screens and messages after the swap.